The shared multi-purpose callback class has no jsoup node-visitor behaviour. Its doc comment says that branch was dropped because nothing constructed it. Code that walks a jsoup document and hands every node to a consumer now needs it, so the class should act as a jsoup NodeVisitor that passes each visited node, parents before children, to the consumer it was built with. The doc comment should also list only the branches that really cannot be offered. The RxJava Function side should declare non-null input and output, as RxJava 3 does.

Right now class n implements the activity-result, RxJava Function, tab configuration, phone-validity and OnSuccessListener callbacks. Each method casts b_4 to the type its call site expects. The KDoc lists jsoup's node visitor with the other library-only branches that were left out. A caller that wants a pre-order walk of a jsoup tree feeding a consumer has nothing to build, so I'm adding NodeVisitor to the class's interfaces. I'm not writing a separate visitor type, because this class already holds its target in b_4 and hands out behaviour per interface.

head(node, depth) casts b_4 to java.util.function.Consumer<Node> and calls accept. jsoup calls head on entry, so each parent reaches the consumer before its children, and I'll state that in a comment. I don't override tail. I need to confirm that the jsoup version we ship gives it a default, or this won't compile. head ignores depth and a_4. As with every other method here, an instance built for a different target will throw ClassCastException. java.util.function.Consumer also needs a check against the app's minSdk. The KDoc changes to say the remaining omissions have no public equivalent: Firebase sessions' transform, Compose's clamped transfer function and the PayU UPI missing-config report. Sibling classes will probably get the same treatment.

For the Rx side, RxJava 3's Function has non-null parameter and return types. I'm changing the generics and the apply signature from Any? to Any. The body still casts to Throwable?, logs the analytics event, and returns the timeout-message Observable for a TimeoutException, so its behaviour shouldn't change. Callers that passed nullable types will need a look.

A test should traverse a small nested jsoup document with an n wrapping a collecting Consumer, then assert that every node arrives exactly once and that each parent comes before its children. A second test should check that apply still maps a TimeoutException to the timed-out message.